The view binding classes find their child views through a project-local helper, Logger2, instead of the standard AndroidX lookup. Its argument order and behaviour don't match the rest of the binding ecosystem. The bindings should use the standard view binding library lookup, so they behave like normal generated bindings.

In this binding, bind walks a labelled block that looks up divider, status and url by R.id. It calls Logger2.findChildViewById(id, rootView) and breaks out with the first missing id. Logger2 is an odd in-house name for a view-lookup helper. It takes the id first and the root second, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The sibling bindings are moving off the same helper. Some of them also drop a Cleanable interface and resource-id holder classes in favour of ViewBinding and R. So this file should follow along and import ViewBindings instead of views.Logger2.

The change here is mechanical. I swap each call and flip the argument order, and the casts and the missingId/break flow stay the same. I need to get the order right everywhere. A swapped pair would still compile, because the root is a View and the id is an int, only if the overloads happened to line up, and they don't, so the compiler should catch it. I still need to check that the module depends on the viewbinding artifact. A test should inflate the layout and assert that all three fields are non-null. It should also confirm that a layout missing one id still produces an error naming that id.